Compose screens describe navigation requests with two overlapping vocabularies. Some view models and side-effect holders use one command type, and others use a differently named event type whose cases don't line up, such as "Back" versus "NavigateBack". The trackers screen is on the older vocabulary. I want it, like every other screen and both nav hosts, on one shared set of navigation requests, so that hosts handle a single exhaustive set and screens stay interchangeable.

Today `TrackersViewModel` holds a `NavigationState<NavigationCommand>` and emits three kinds of request. The manual-adjust button emits `NavigateToRoute(AdjustTrackersRoute)`. When a context is present it emits `NavigateToAction` with `NavigationIds.trackersResultDestination`, a bundle carrying the request key and message, and null options. Otherwise it emits `NavigateToDirections(TrackersFragmentDirections.actionAppToLobby())`. Meanwhile `BiometricsSetupViewModel` already sends a separately defined event type with cases like `Direction`, `Navigate` and `Back`. The nav hosts end up translating between shapes that don't match. The cause is simply two parallel sealed hierarchies.

I'll define one sealed `NavigationEvent` covering `NavigateUp`, `PopBackStack`, `None`, `NavigateSafe`, `NavigateToRoute`, `NavigateToDestination`, `NavigateToAction` (wrapping a `NavDirections`) and `NavigateBackWithResult`. I'll move every holder over to it rather than keep an adapter between the two. The lobby fallback here maps cleanly onto `NavigateToAction`. The context branch passes a destination id, bundle and options, which is the shape of `NavigateToDestination`, not the one-argument `NavigateToAction`. That call needs a careful look so it compiles and reaches the external destination hook. `NavigateToRoute` takes a `String?`, so I also have to check what `AdjustTrackersRoute` is.

Beyond this file, the side-effect data classes (loyalty, adjust trackers, new password, PIN setup, quick login, successful bet, biometrics actions), `ChangePinViewModel`, `BiometricsSetupViewModel` and `PreLobbyNavHost` all switch types. The host's `when` also needs a `None` branch and should take `NavDirections`. Tests should pin each trackers path: manual adjust emits the route event, and with and without a context it emits the expected destination or lobby action.